Logging in to HandyTicket mangles PINs that start with zero. The PIN is taken as a number, so "01234" reaches the server as "1234". The PIN should be sent exactly as the user types it. Then a leading zero counts, and a PIN like "0123" can be used at all.

Right now `AuthenticationService.login` takes `pin: Int` and puts `pin.toString()` into `AuthenticationRequestAccessTokenBody`. Any leading zeros are lost before the request is sent. The doc comment even says this, that 1234 becomes "1234". The fix is to make the parameter a `String` and pass it through unchanged. A PIN is a code made of digits, not an amount. I could keep the `Int` and pad it to a fixed width, but the code knows no fixed PIN length, and padding would still merge inputs like "01234" and "1234". So the string is the right type.

Callers have to change with it. The UI probably parses the input field to an Int today, so that call site needs a look. The test helper `logIn` must take a `String` default of "1234". For the test, typing "01234" against the known PIN 1234 should fail with "Fehlgeschlagen" and stay on the login route. That shows the zero is no longer dropped.